Reusing one HbatisSqlSessionFactoryBuilder for a second Configuration quietly returns the first factory. That factory's mappers and statements come from the wrong Configuration. Each distinct Configuration should get its own factory. Repeated builds of the same Configuration should still return the same cached instance.

Today getSessionFactory caches the first SqlSessionFactory in sf and checks only sf == null. Only the first call generates statements and builds a factory. Every later call returns that factory, even when the Configuration passed in is different. The javadoc says this outright, and build(Configuration) routes through the same method. Passing a second Configuration therefore gives back a factory whose getConfiguration() is the old one, and its mappers are missing.

The smallest fix keeps the single cached field and also rebuilds when sf.getConfiguration() is not the same instance as config. I compare by identity on purpose, because Configuration has no meaningful equality. Only the most recent Configuration stays cached, so alternating between two rebuilds each time. That is acceptable here and needs no map. Both javadocs need rewording. A test should check that building the same Configuration twice gives assertSame results. It should also check that a second Configuration gets a factory reporting that Configuration and serving its mapper.